Our API helpers set the cache flag on a request only after handing it to ApiRequestQueue. The queue may already be working on that request, so the caller's caching choice can be ignored. Requests should carry the intended caching setting before they are queued.

In each PurchaseOrderApi method, the request is built, tagged with setTag, passed to ApiRequestQueue.getInstance().add, and only then given setShouldCache(shouldCached). Once add returns, the queue probably owns the request and may already have a worker asking whether to check the cache. So the flag can arrive too late, or race with that check. The fix is to call setShouldCache right after setTag, before add, in all three methods.

I'm not changing the queue or wrapping add in a helper. Moving the call is the smallest change and matches how the tag is already set. The same wrong order shows up in ItemApi, QueueApi, SettingsApi, OutletApi, GoodsReceiveApi, SessionApi, StockApi, CellApi and SyncApi, so I'll fix those the same way. In CellApi the flag follows Session.isTestMode(). A test should check that the request's shouldCache value is already set when it reaches the queue's add.